A recycled movie cell keeps stale data. When it is rebound to a movie that has no poster or no details, the previous movie's poster image and year stay visible. The cell should instead show no poster and an empty year.

In onBindViewHolder, the poster load through Glide sits in a try block. The catch is empty, so when getPoster() is null the exception is swallowed and holder.image keeps whatever drawable the previous binding left. The year has a similar gap. The inner branch already sets an empty string, but the enclosing condition has no else. Probably that is the case where the movie has no details, and there the year TextView is never touched and keeps the old "2020".

I add an outer else that sets the year to "". In the catch I call Glide.with(context).clear(holder.image) rather than setting a null drawable directly. That also cancels any pending request for the earlier poster, so it cannot land later. The test should bind a cell to a movie with a poster and year, then rebind it to one without either, and assert that the year text is empty and the image drawable is null.